The user search screen's results callback still expects the old page-result object, while the search results now arrive as the friend list state. The screen needs to accept that shape so results, the loading indicator and the empty state keep working after the data-layer change.

Right now `onResultsLoaded` in `UserSearchFragment` takes a `PageResult`. It is called from the wrapper's `invoke(Object v)`, which casts `v` to `PageResult` and then returns `Unit.INSTANCE`. The loading view is hidden on every call. A null result skips all list changes, but the empty state is still checked against the current list. The value passed into `invoke` is now probably the friend list state and no longer a `PageResult`, so the cast would throw at runtime. I'll change both the parameter type and the cast to `FriendListState`. That is simpler than converting the state back into a page result, because the producer already emits the new type.

The null path has to keep working: casting null is fine, and the method still has to hide the loading view and recheck the empty state. I still need to look at how the method body reads the result's fields, because accessors on `FriendListState` may differ from those on `PageResult`. A test should feed both a populated state and null, then assert that the list is updated, that the loading view is hidden, and that the empty state follows the current list.